The post-restore step still goes through the old FlowSession accessors and the PasscodePolicy2 type. Other onboarding steps are moving to the shared flow context registry and the renamed PasscodePolicy, and this fragment should do the same. Until it does, it depends on an API that is on its way out. It also describes multi-user state with different names than its sibling steps, which makes the flow harder to follow and could let behaviour drift. The fragment should do exactly what it does now, but read user, multi-user mode, stores and the passcode policy through the same surfaces as the other steps.

Right now this fragment reaches into FlowSession for almost everything. It gets the current user from FlowSession.state.currentUser. It learns whether the app runs in multi-user mode from FlowSession.state.multiUser. It gets the user store from FlowSession.userStoreManager() and the switch handler from FlowSession.userSwitchHandler(). It also casts the backed-up "key.pass.code.policy" entry to PasscodePolicy2. Five places depend on this: the secure-store upgrade, the logout check, the settings target choice, the consent and offline-key retrieval, and the user switch.

The sibling steps are already moving away from this. The sign-in passcode verification, PostSetPasscodeStep and PostAuthenticationFragment now read FlowContextRegistry.config and take the store managers from the registry as plain properties, not method calls. The policy type there is now PasscodePolicy. If this fragment keeps importing FlowSession and PasscodePolicy2, it stays tied to the old surface. It will probably stop compiling once those old names are gone, so it has to follow the others.

The work is mostly renaming, with a few spots to watch. state.multiUser becomes config.multipleUserMode. I need to check that the new field means the same thing, because it drives three branches: whether logout is attempted, whether settings go to SettingsTarget.USER or DEVICE, and whether the offline key is requested from the listener or locked. userStoreManager turns from a function call into a property, while userSwitchHandler() keeps its call form on the registry. Mixing those two up is an easy mistake. The policy cast stays a nullable cast on the snapshot map, so a missing entry still gives null. The snapshot is still written by other code, and I should probably confirm it stores the renamed type. Otherwise the cast would throw at runtime even though it compiles.

I could leave a thin FlowSession facade that forwards to the registry and skip this file. But that keeps two names for the same state, and the neighbouring steps have already dropped that approach, so I'll use the registry directly. Keeping the logic the same also matters. The early returns and the currentUser?.run / ?.let guards still skip the upgrade and the switch when there is no current user. The "nothing is upgraded when there is no current user" behaviour must not change.

Besides this file, any remaining caller of FlowSession or PasscodePolicy2 in the module needs a look. So does wherever "key.pass.code.policy" is written into the restore snapshot. The comments already say what the code does and don't need changes.

For tests, I want a restore with multipleUserMode off to request the offline key through OfflineKeyRequested(null) and to skip logout. With it on, the settings target should be USER and the logout path should run. I also want a snapshot with no policy entry to go through without a cast failure. Missing consent keys should still count as false. With a current user set, upgradeIfNecessary should be called with a null passcode and the switch handler should fire UserSwitched. With no current user, neither should happen.